A few assertions in RegisterJobsTest are brittle or check too little. The username-registration test relies on a generated username's prefix and on it not already being an account. The reset-password test demands a view whose text is exactly "abcd". The agreement test only counts WebViews. These tests should check the behaviour that matters, so they fail only when that behaviour breaks.

In the username-registration flow, the test reads the generated name from the "请输入用户名" field and asserts that no account with that name exists and that it starts with "fl". Neither point is what the test is about: the test goes on to type a short password and expects the "密码长度不能低于6位" toast. So I drop that assertion. The reset-password test uses find("abcd").getText() to confirm the account name appears. texts().contains("abcd") states the same thing more directly and does not depend on how find matches a view.

In the user-agreement test, asserting two WebViews only proves the layout has two web views. It does not prove the second one loads the personal-info page. I check instead that all(WebView.class).get(1) has file:///android_asset/kr_agreementpersonalinfo.htm as its last loaded URL, via the shadow. That assumes the second WebView in traversal order is the personal-info one, which I should confirm against the layout. I also add a comment on why the test clears ShowUserAgreementActivity.instance through reflection: the helper keeps the first context and listener it receives, so each run needs a fresh state. The test logic itself stays the same.